The recommend-tab binding names its CategoryViewModel variable "item", while the other home and category screens call it "viewModel". Callers have to remember a different setter here, and the model cannot be read back. Make this binding follow the same viewModel convention, with the variable readable.

Right now FragmentMainHomeRecommendBinding holds its model in a bindable field mItem, and the abstract setItem(CategoryViewModel) is its only entry point. In the Impl, setVariable routes variable ID 13 to setItem, and setItem only stores the value without marking anything dirty, so assigning it never schedules executeBindings. MainActivityBinding already uses mViewModel with setViewModel, and the other bindings are moving to the same shape with a nullable getViewModel accessor. The recommend binding is the outlier.

I'll rename the field to mViewModel and the setter to setViewModel. I'll also add a getter that returns mViewModel so callers can read it back. The Impl needs to match: its override, the assignment, and the setVariable dispatch for ID 13 all change. Whether 13 is still the right ID for the renamed variable needs a check. The applyStatusBarHeight call also needs to point to its current class, bindingadapter.StatusBarUtil. Every caller of setItem must change too, since the old name goes away. The no-rebind behaviour stays as it is. A test should confirm that setVariable(13, vm) stores vm, that getViewModel returns it, and that any other ID returns false.